The armor-equipping procedures in the mod are hard to read. Every slot index and item count is wrapped in redundant casts such as `(int) (1)`. The slot lookup result is also cast to `EquipmentSlotType` even though it already has that type. Some procedures, such as the alien one, have already dropped part of this noise, so the style is inconsistent from file to file. I want the Friagem armor procedure, and the sibling armor procedures that follow the same pattern, cleaned up so they read plainly. In-game behaviour must stay exactly as it is: which armor lands in which slot, inventory syncing, and the bottle given to players.

Right now this procedure runs four near-identical blocks for a living entity. If the entity is a `PlayerEntity`, it writes a new `ItemStack` of the Friagem boots, legs, body or helmet directly into `field_70460_b` at indices 0 to 3. Any other `LivingEntity` goes through `func_184201_a`, using the slot from `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)` with the same index. Each block then calls `func_70296_d()` on the inventory when the entity is a `ServerPlayerEntity`. After the armor, a player gets one `GarrafriagemItem.block` through `ItemHandlerHelper.giveItemToPlayer`, with the count set again via `func_190920_e`.

Nothing here is functionally broken. The problem is noise. The literals are already `int`, so `(int) (0)`, `(int) 1` and similar casts do nothing. The `(EquipmentSlotType)` cast is an identity cast, because `func_220318_a` is the lookup that returns the slot type. All of this makes the lines long enough to wrap awkwardly and hides the one part that matters: which item goes to which index. The alien procedure already writes bare integers for the `set` index and has no cast on the slot lookup, but it still wraps the stack counts and the slot-lookup index in casts. So the codebase already leans this way, just not consistently.

I considered going further. The four blocks could become a loop over an array of items, or a small shared helper used by all armor procedures. I'm choosing not to. That would change the shape of every procedure, mix a behaviour-adjacent refactor into what should be a purely cosmetic change, and make it harder to check that each slot still gets the right piece. Removing only the casts keeps the structure line-for-line recognizable. The resulting code is then trivially equivalent.

The edge cases are about making sure the removal really changes nothing. Int literals passed where an `int` parameter is expected compile to the same call. The `ItemStack` constructor taking an item and a count gets the same overload with a bare `1`. Dropping the `EquipmentSlotType` cast is fine as long as `func_220318_a`'s return type is `EquipmentSlotType`, which it should be since the setter already accepts it. If it were declared more loosely, the compiler would tell me. The helper's full-inventory behaviour is untouched. So is the `func_190920_e(1)` call, which looks redundant next to the constructor count. I'll leave it in place rather than change more than the casts here.

The same pattern appears in the other armor procedures: the Pinto one, FriagemSupremo1, the alien one, and probably more generated alongside them. I'll apply the same cast removal across all of them so they end up matching. In each I need to keep the slot-index-to-piece mapping identical: boots at 0, legs at 1, body at 2, helmet at 3. I also need to keep the `ServerPlayerEntity` dirty-marking after each write. The existing comments about armor index 0 being the feet and about marking the inventory changed stay valid and should remain.

For testing, the build compiling cleanly is the first check, since a bad cast removal would be a type error. Beyond that, a test or manual check should show that after the procedure runs, a player wears boots, legs, body and helmet in the expected armor slots and keeps them after a save and reload. It should also show that the player receives exactly one bottle, which drops nearby if the inventory is full. A non-player living entity, such as an armor stand or mob, should end up with the same four pieces equipped and no bottle.